The screen where a user enters the SMS verification code to change their phone number has several reliability problems. The new phone number is stored locally before the server confirms the change, so a failed request leaves the app holding a number that was never applied. When verifying or sending a code fails, the progress dialog stays on screen. The countdown timer keeps running after the screen closes. Deleting a digit can also remove the wrong entry. Each of these should behave correctly.

In commitUserinfo, saveUserInfo() runs right after the progress dialog opens and before IBOSApi.userModifyPhone is even called. Whatever the server answers, the local user info already holds the new phone. I want saveUserInfo() inside the serviceCode == 0 branch of onResponse, next to the success toast and the jump to LoginAty. Then a rejected or failed change leaves the stored data untouched. In the userVerifyCode and userSendCode callbacks, dismissOpDialog() sits inside the success branch, so any non-zero serviceCode leaves the dialog spinning. Calling it first, before the branch, clears the dialog on every response, which is what commitUserinfo already does. It still needs a look whether a network error reaches onResponse or goes through some other path that also has to dismiss the dialog.

For the delete key, mList.remove(mList.get(size - 1)) removes by value. If the list holds boxed values, that removes the first equal element. With repeated digits like "1 2 1", that is the earlier one, not the last. Calling remove(size - 1) removes by index and always drops the last digit, which matches the comment. I need to confirm the list's element type so remove(int) resolves to the index overload. With Integer elements that is exactly the trap being avoided.

The timer is only cancelled in the method that brings back the resend controls. If the user leaves during the countdown, it keeps ticking and touches views of a dead activity. Overriding onDestroy to cancel it (null-checked) before super.onDestroy() covers that. A test should check that a failed userModifyPhone leaves the saved phone unchanged, that the dialog closes on a non-zero code, and that deleting from "1 2 1" leaves "1 2".